The test driver leaves every activity it launches running after a test ends. Closing the driver stops the backend server and the object store, but the splash screen and any activity started through it stay alive. They stay subscribed to the application's event bus, so later events can reach stale screens from earlier runs. That leaks across tests and makes results depend on test order. Closing the driver should tear down every activity it started, so each run begins clean.

Right now launch and start call Robolectric.buildActivity(...).setup().get() and keep only the Activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. close() only stops the server and closes the box store. The activities therefore never reach onDestroy. Since they register with the app's event bus, that is probably where they would unregister, so they keep getting events after the test has moved on. The ShellTest toast assertion is one place this could bite: a leftover activity may post its own toasts.

I'll keep each ActivityController in a list on the driver, in both launch and start, and still return controller.get() so callers see no difference. In close(), before stopping the server and closing the store, I walk the list and call pause().stop().destroy() on each controller. I skip any whose activity already reports isDestroyed(). A test can finish an activity itself, as ShellTest does with home.finish(), and destroying it twice through the controller would be wrong. Tearing down before the store closes lets onDestroy still touch app state. Activities reached through follow presumably go through start, so they get tracked as well, but that needs a check.

I'm tracking controllers rather than instances because only the controller can run the lifecycle. Calling finish() would just mark the activity finishing and not run onDestroy under Robolectric. A test should check that after close(), every launched activity reports isDestroyed(), and that an activity the test already finished does not fail the teardown.